ResultHandler2 and its sibling dispatchers implement a project-local callback interface, ErrorListener, that copies RxJava's single-value observer contract under different names (onEvent with a Releasable2, onResult). Because of this, these handlers cannot be handed straight to an RxJava Single, and the disposables that screens keep are not real RxJava disposables. I want ResultHandler2 to be a genuine RxJava 3 single observer, with the same per-kind behaviour as today: list screens rebuilt from the result, and subscriptions kept or dropped by kind. Then the screen loaders can subscribe it directly, and clearing a screen's subscriptions cancels real work.

ResultHandler2 is one handler type whose behaviour depends on its final kind. It implements ErrorListener, ResultListener2, Decoder and Releasable4. Through ErrorListener it gets onResult(Object), which casts target to the screen for its kind and rebuilds that screen's list from a List result. It also gets onEvent(Releasable2). For kinds 0–4, 16 and 17, onEvent stores the handle in the screen's collection, and every other kind drops it. A set of private ignoreSubscription hooks (Projects, Reports, Tills, Warehouse and so on) take a Releasable2 and have empty bodies.

The problem is that ErrorListener and Releasable2 are local copies of RxJava's SingleObserver and Disposable. Keeping a parallel type means every Single in the app needs some adapter before it can reach these handlers. The handles kept in screen collections are also not the objects RxJava actually disposes. The sibling classes TaskHandler, TypedDispatcher and CallbackDispatcher are moving to SingleObserver and Disposable in the same way. ResultHandler2 has to follow, or the screens it serves are left using two incompatible subscription types.

I can't just add an adapter that wraps a ResultHandler2 into a SingleObserver, because the handle would then still be a Releasable2 wrapped around a Disposable. So I am swapping ErrorListener for io.reactivex.rxjava3.core.SingleObserver. onResult becomes onSuccess(Object) and onEvent becomes onSubscribe(Disposable), both with their bodies unchanged. The private ignore hooks take Disposable too, so the types line up. They stay empty and still have no effect. ResultListener2, Decoder and Releasable4 are unrelated and stay as they are. I'm using the raw SingleObserver type, as the sibling classes do, so onSuccess(Object) matches the erased signature and one instance can still serve every kind regardless of its result type.

Some things still need a look. SingleObserver also requires onError(Throwable). ErrorListener probably already declared a Throwable error callback, but I have to confirm that the existing method in this class has exactly that name and signature, or the class will not compile. The screens' collections that kinds 0–4, 16 and 17 write into must accept a Disposable, probably an RxJava composite, and their clearing code in onDestroy or its equivalent has to call the RxJava API. Wherever a ResultHandler2 was passed to the local subscribe mechanism, it should now be passed to Single.subscribe directly. Once nothing implements ErrorListener or uses Releasable2, those types can probably be removed, but the files not yet changed need checking first.

One behaviour changes quietly. The comment in onSuccess says the casts sit outside the try, so a wrong result or target type throws to the caller instead of reaching the error dialog. Under RxJava, the caller is the Single's emission path, and an exception thrown from onSuccess is not delivered back to the same observer's onError. It most likely goes to RxJava's global error handler instead. I'll note this, and I'll check whether an RxJava error handler is installed, so a bad cast doesn't end up silently swallowed or crash somewhere unexpected.

Tests should pin down three things. First, onSubscribe with kinds 0–4, 16 and 17 adds the Disposable to the target screen's collection, while another kind leaves the collection untouched. Second, onSuccess with a List rebuilds the list for a representative screen kind, and a kind outside the documented table falls through to WarehouseFragment. Third, disposing the screen's collection disposes the Disposable that was handed in. A test that subscribes the handler directly to a Single that emits a List would cover the full path end to end.